Several screens build one-item lists through `zg0.d`, a helper whose name gives no hint of what it does. Examples are the category picker's leading "all" entry, the invoice convert targets, a menu title and calculator references. Readers have to trace the helper to learn that it only wraps one value in a list. These call sites should use the standard Kotlin list construction instead, with unchanged behaviour, so the code reads plainly.

In the category components, both places that assemble the picker options call `o61.N` with `zg0.d` of the "all" entry and then the selected or extra names. The category names are collected into a separate `ArrayList` after that. `zg0.d` probably just returns a single-element list, but its name hides that. `CollectionsKt.listOf` with one argument says the same thing directly and comes from the Kotlin runtime the project already imports elsewhere. I don't want to write a new local helper or build an `ArrayList` by hand, because the standard call is the clearest choice and matches usage in the other files. The one-element result is read-only, which should be fine here: `o61.N` appears to copy into a new `ArrayList`. The comment's fixed order still needs to hold: the "all" entry first, then the selected names, then every category name, with duplicates kept.

The same swap is needed in the invoice details convert targets, the inventory title bar menu, the order conflict dialog and the calculator keyboard references. Where `zg0` was imported, that import goes away. Remaining users of `zg0.d` in other files still need a look. A test should confirm that the picker list starts with the "all" entry and keeps the stated order and duplicates. It should also confirm that each converted call site still receives exactly one element.